When a selector's value is set before its options are filled in, the choice is lost. It stays on whatever was selected before. Forms that set the current value first and add the options afterwards then show the wrong choice. The set value should win once its option appears.

Right now setText looks up the text with options.indexOf and hands the index to setSelectedIndex. If the option is not present yet, indexOf returns -1. Going by the doc comment, unknown text leaves the choice unchanged, so a caller that sets the value before calling addOption silently keeps the old selection. I could require every caller to add the options first. But the selector is the natural place to remember the wanted text. So I'll store the last text given to setText. In addOption, when the new option equals that stored text, selected becomes the new last index.

This assigns selected directly, which probably skips any logic inside setSelectedIndex, so that needs a look. If setText is called again, the newer text replaces the remembered one. After setText(null), equals(null) never matches, so nothing gets selected. If duplicates of the text are added, the last one wins.

A test should set the text on an empty selector, add the options, and check that the matching index is selected. I'll update the doc comment to say the selection also applies to options added later.